The view-binding classes, including the one for the system file preview item, look up their child views through a helper with an unclear, meaningless name in the unnamed package. Nobody can tell from the call what it does. The lookup should go through the standard view-binding library routine so the bindings are readable and depend on a known, supported API.

Right now bind in SystemFilePreviewItemBinding finds iv_next_point and then tv_path by calling Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę with the root view and each id. Inside the labelled missingId block, a null result breaks out early, and id is left holding the view that was not found. I can't tell what that helper does from its name. It probably does the same job as ViewBindings.findChildViewById from androidx.viewbinding, a child lookup that returns null when nothing matches. I'll switch both calls to that library method and drop the unnamed import. I'll still check the helper's body so I don't lose any behaviour it adds.

The control flow stays as it is. The lookup order is the same, the casts to ImageView and TextView are the same, and iv_next_point is still the one reported when both views are missing. The same swap applies to the other bindings, such as the toast, search-item and recent-PDF ones, and there are probably more. Once nothing uses the helper, I should check whether it can be deleted. A test should bind a layout that is missing tv_path and confirm the error names that id, and bind a complete layout and confirm both fields are non-null.